For the RX261 GPT, the actual-period value calculated back from the period register in SawOneShotMode and SawPwmMode comes out one tick short. A saw-wave period spans regVal + 1 counts, so the displayed actual period should reflect that in us, ms and ns, matching the other GPT calculators.

Today the saw-mode branch of the RX261 period calculator divides regVal straight by gptClk for "us". It divides that result by 1000 for "ms", and it computes regVal * 1000 / gptClk for "ns". In saw modes the counter runs from 0 through the period register value inclusive, so a period is regVal + 1 ticks. Elsewhere the register is set with that +1 taken off. Reading it back without adding the tick understates the actual period by one clock. The shared CalculateTmPrdReg and the IP2 variant have the same flaw and get the same fix, so all GPT variants agree.

I'll add 1 to regVal in each of the three unit branches rather than adjust the result afterward, which keeps the formula readable. Non-saw modes, which use 2 * regVal ticks, are left alone. A test should pin down that regVal 3199 at 32 MHz in "us" yields 100.0, with matching ms and ns values. It should also check that an unknown unit still gives 0.